The browse-history screen drives its pull-to-refresh layout through calls named Q, v, t, b and U, so nobody can tell what finishing a refresh or a load-more does. These calls should read as what they do, matching the other list screens, without changing behaviour.

Right now, when `uiEvents.finishRefresh` fires, the observer calls `Q(true)`, `v()` and `t()` on `binding.refreshLayout`. The `finishLoadMore` observer, on success, calls `Q(false)` if `viewModel.items` is empty and then `b(true)`, or calls `U()` on failure. Going by context, these probably mean: re-enable load-more, end the refresh, end the load-more, disable load-more when the list is empty, and mark no more data. On the failure path I read `U()` as simply stopping the load-more animation. I still need to check that the layout class really exposes `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` with these meanings before I swap them in.

The same block appears almost word for word in the drafts, fans, follow, gold-record and gold-mall screens. A shared helper is tempting, but renaming in place in each screen keeps every observer readable on its own and the change mechanical. After the rename, the failure branch and the refresh observer both end with `finishLoadMore`, so the comment saying a failed load uses a different call from the success path still holds, because success calls `setNoMoreData`. A test should pin three cases: an empty successful load disables load-more and shows no-more-data, a non-empty success shows no-more-data, and a failure only stops the loading indicator.